The customer statistics fragment implements the date picker listener with the old callback names, onCalendarSelect and onCalendarRangeSelect. The listener now uses onDateSelected and onRangeSelected, so the fragment must match them. Otherwise it won't compile and day, week and month selections stop refreshing the statistics.

Today BaseCustomerStatisticsFragment overrides onCalendarSelect(Calendar, int) and onCalendarRangeSelect(Calendar, Calendar). Both carry @Override. The first loading(false)s, stores the picked calendar as mCalendar and branches on mDateDimension: 5 calls requestDayData(), and 2 leads to another branch. The second stores the week bounds in mWeekStartCalendar and mWeekEndCalendar. The picker listener has probably renamed these callbacks to onDateSelected and onRangeSelected. That would leave @Override with nothing to override, and the build fails. It looks like one pass of interface renames, like the repository and bean accessors renamed in the cloud voice and user item classes.

I rename only the two method signatures and keep the bodies as they are. Keeping the override instead of adding an adapter shim avoids two names for one event. The comment saying dimension 4 comes through the range callback must point to onRangeSelected. I still need to check any other implementers and callers of the listener. A test should pin that picking a day with dimension 5 requests day data, and that a week range updates both week calendars.